Reading a locale-dependent entity's language row fails when the request context has no language, as in a system request. The call hits a null pointer. It should instead return null, the same as when no row matches the user's language, so that callers can handle it.

Today fetchAbstractLanguageEntity calls getActiveContextLanguage().getId() directly. It then walks languageEntities looking for a row whose LanguageObjectId carries that language id. A system request context can have no active language, so getActiveContextLanguage() returns null and the dereference throws before the loop runs. The method's contract already says it returns null when there is no row for the user's language. A context without a language fits that contract naturally, so I return null early rather than throwing or falling back to some default language. Picking a default would quietly attach a description in an arbitrary language. I also extend the javadoc to state this case.

Generated subclasses such as XaiAdapter_Gen declare fetchLanguageEntity and fetchLanguageDescription. Those are probably built on this base method, and they should tolerate the null; that still needs a look. The rows whose id is null are still skipped as before. A test should run the lookup with a null context language and expect null without an exception. It should also confirm that a matching row is still found when a language is set.